SettingsComponents.SettingsSectionBody builds a SettingsSectionContent and hands it its callbacks (back, refresh, home, theme, layout, units, effects, share, warnings, data sources, PWS, stats, app icon, privacy, feedback, bug report click and submit, alerts, close) as the plain zu2 functions it receives. SettingsSectionContent only accepts those callbacks in their ValueProvider6 form, so that call does not fit. SettingsSectionBody should be able to build the section content straight from the functions it holds. Each callback must still reach the same field, so the settings section behaves as before.

SettingsSectionContent has one constructor. It takes the two booleans, useMiles, data, the section, the SuspendFunction2 onSelect and a long run of positional callbacks typed ValueProvider6, mixed in with the preferences, state, hour state, alerts repository, counter, tier, refresh count and enabled flag. SettingsSectionBody holds each of those callbacks as a plain unnamed.zu2, so its call has nothing that matches. ForecastScreenAction has the same mismatch with SettingsScreen's restart block, and I am solving it the same way there, so the two stay consistent.

I do not want to change the existing constructor's parameter types. Other callers probably already pass ValueProvider6 values, and the fields store that type. Converting at every call site in SettingsSectionBody would spread the wrapping around. Instead I am adding a second constructor with the identical parameter order, taking zu2 wherever the stored type is ValueProvider6. It wraps each callback with ValueProvider6.of and delegates to the existing constructor through this(...). The non-callback arguments pass through untouched.

The real risk is order. Most of these parameters share one type, so swapping two, for example onFeedbackClick and onBugReportClick, or onAlertsClick and onClose, still compiles and quietly sends a tap to the wrong handler. I will match the delegation against the existing constructor's list one position at a time. I also still need to check how ValueProvider6.of treats a null function, in case SettingsSectionBody ever passes one. A test should build the content through the new path with a distinct function in every slot. It should then confirm that each stored ValueProvider6 yields that same function, and that the booleans, data, section, tier and states arrive unchanged.